When the report map opens on a report that lies away from the default midpoint, zooming in makes the map drift off the report and recentre elsewhere. After any zoom, the map should stay centred on the report the user opened.

The map screen registers its zoom listener one second after it opens. I expect that listener, on each zoom event, moves the centre to a midpoint instead of keeping the report's coordinates. The existing test only checks the centre right after opening, using the Chiantla coordinates. It never waits for the listener or triggers a zoom, so it misses this. The fix belongs in the activity's zoom handling: recentre on the intent's report location, or leave the centre alone, rather than computing a midpoint. I still need to look at what that midpoint is derived from. I want to avoid adjusting the centre only once, because the listener fires on every zoom.

The test should use a report well away from Chiantla, such as 15.3585, -91.4610. It should advance Robolectric's main looper by one second so the delayed listener is attached, then call setZoom(18.0) and idle. Finally it should assert that mapCenter still matches the report within 1e-4. If the test zooms before that second has passed, it would pass without exercising the bug.